The My Account screen is still built against the old account UI-state classes, the old design-system theme and the old top app bar. The rest of the account feature now uses the app.account state (LoggedIn, LoggedOut, menu lists made of paths) and the shared app theme, so this screen no longer fits what the view model emits. The screen should render from that state and styling, and its behaviour should stay the same: sections, the biometric toggle, the sports-mode switcher, the session clock, the logout button, test tags and the close action in the title bar.

Today AccountScreen collects viewModel.uiState and viewModel.events and wraps MyAccountLayout in PritebexSportsVersionTheme. The layouts take accountui types: AccountOption with key and title, GuestAccountState and LoggedInAccountState with sessionClockEnabled, sessionClockVisible, sessionLabel, sessionStart, sessionDuration, biometricEnabled and logoutTitle. Sections come from the functions uiState.sections() and uiState.sportsMode(). Colours and text styles come from the LocalPritebex composition locals, in places through overriddenColor and overriddenTextStyle. The app.account model exposes different names: accountMenuList with menuTitle and menuOptions, each option carrying a path, plus showSessionDetails, sessionTimeLabel, sessionTimeSeconds, serverTime, useServerTime, lastLogInDate, biometricSwitchState, logoutButtonLabel, and sportsMode as a property. The view model now exposes accountScreenState. This file has to move onto those names.

I'll import LoggedOut and LoggedIn under their old aliases, so the when-branches and the is-checks keep reading the same. I'll map most fields one to one. The session clock shows only when showSessionDetails is exactly true. The trailing text becomes serverTime, but only when useServerTime is true, and empty text otherwise. That matches the new model better than keeping a duration field it doesn't have. Styling moves to AppColors, AppTypography and ColorPalette, and the switcher dimensions move to the plain Dimens values. The override keys go, and the theme wrapper goes with them. In MyAccountLayout, the top bar becomes TitleBar with onCloseClick from input.screenInput. The screen modifier loses the unclear layout wrapper calls around Modifier and uses systemBarsPadding instead. The header becomes AccountHeaderStateLayout, fed from headerInput, hyperlinkClick and onBallyBucksClick.

The callbacks change shape. onBettingReceiptNumberValidations becomes non-null, and AccountBaseSection's toggle defaults to a no-op. The guest branch can then omit it, and since it also passes no enabled flag it keeps the plain option row. Logout no longer comes from input.actions. It is passed in as onLogout, and the separate AccountScreenContent class wires it from screenInput.screenInput.onLogout. That class becomes a real @Composable () -> Unit that reads the State values, and it now calls MyAccountLayout directly. AccountScreen builds it with the collected state and an empty remembered header title, because nothing supplies a title any more and the header names the user. Probably that class also supplies showSportsModeSwitcher and the sportsbook switch. I'll check that rather than assume it.

I considered keeping the switcher logic inside ContentLayout with the extra showSportsModeSwitcher parameter. Instead I'll lift the top-placement check into MyAccountLayout, directly after AccountSessionClock. ContentLayout then only walks the menu list, and it takes the logout button, which still follows the sections. The draw order stays the same as before: clock, optional top switcher, sections, logout button, version text.

The edge cases to preserve are these. When accountMenuList is null, no top switcher appears even if it is requested. Any section containing the "sportsbookBeta" path is replaced by an inline switcher, whatever showSportsModeSwitcher says. States other than guest and logged-in draw no sections. A missing logout label shows as empty text. In OptionItem the parameters become subtitle, checked, onCheckedChange and onClick. The path still serves as the value passed to the click handler. The switch now uses the stateless component's onCheckedChanged through a small adapter.

Tests should check that "MyAccount_logOut_button" appears only for LoggedIn and fires onLogout. The top switcher should be absent when a "sportsbookBeta" path exists or when the menu list is null. The session row should appear only when showSessionDetails is true. serverTime should render only when useServerTime is true. Clicking an option should deliver its path. "MyAccount_screen" should stay exposed as a resource id.